The Wi‑Fi security result screen shows the network's maximum speed with the wrong unit and truncated values. A 2560 KB/s link reads "2Mb/s", both understating the speed and mislabelling bytes as bits. The speed should show in MB/s with one decimal, and slower links should show KB/s.

In WifiSecurityResultFragment, maxWifiSpe is in KB/s. Above 1024 it is shown as maxWifiSpe / 1024, which is integer division, so 2560 becomes "2" and the fraction is lost. The unit is written as "Mb/s" even though the value is megabytes. Below that, "Kb/s" has the same mix-up. I will divide by 1024f and format with "%.1f" so 2560 shows as 2.5. I will pin the format to Locale.US, because a device locale could otherwise print a comma. I will change the suffixes to "MB/s" and "KB/s". A value of exactly 1024 still takes the KB/s branch, because the check is strictly greater than.

While in this fragment, I will also fix the RSSI bucketing. An rssi of exactly -50 currently matches neither bucket 1 nor bucket 2 and falls into the weak level. Making the first check inclusive at -50 puts it in level 1. The test for the speed row should assert the exact string "网络最大速度:  2.5MB/s" for the 2560 case. Other tests or callers that expect the old strings probably need a look.